Replies that were saved offline are lost when an offline upload pass runs while no one is signed in. Any synchronous failure during that pass wipes the whole offline store. Pending rows should survive ordinary failures such as a missing user and be retried on a later pass.

Right now, in OfflineService, after initDB() the call to dealOfflineData_watchLand() sits in a try/catch that logs "upload error!" and then calls deleleOfflineData() for any Exception. That catch is too broad. A pass that starts with nobody logged in, for example after UserManager.clearToken has emptied the USER preference, probably fails synchronously, and the user's queued replies are then destroyed even though nothing is wrong with the data. The wipe only makes sense when the database itself cannot be read. So I keep the catch but delete only when the exception is an SQLiteException, which means importing android.database.sqlite.SQLiteException. Every other failure just logs and leaves the rows in place. I also update the comment above the try to say that only a database that cannot be read is wiped, and that any other failure keeps the pending rows for the next pass.

The test I want adds an offline reply through DBLandManager.addWatchLandConver, sets USER to empty, and runs one onHandleIntent pass with lastUploadTime reset to 0. After that, land.db should still exist and the pending reply's content should be unchanged. The DBLandManager singleton needs resetting so that an earlier test's instance does not leak in.